On the course evaluation screen, tapping the submit button twice before the server answers posts the same comment twice, which leaves duplicate reviews. One tap while a submission is in flight should be ignored, so that exactly one comment is stored. A failed submission must still allow a retry.

The commit handler in CommitEvaluateActivity checks that the evaluation text is not empty. It then calls addComment on the HomeApi through an ApiObserver, and nothing stops a second tap from starting a second request before the first finishes. My plan is a public boolean, committing, on the activity. The handler returns early when it is set, and sets it just before building the request. The empty-text toast path stays in front of the guard, so a blank tap never locks the button. onError clears the flag, so the user can retry after a failure. On success the screen finishes anyway, so the flag can probably stay set there. Disabling the view would also work, but a flag keeps the logic in the handler, where a test can reach it.

In WebJobsTest, the test counts the stored "comments" on the test server before submitting. It taps tv_commit, settles, taps again before the answer arrives, and then waits for finishing. It asserts the success toast, RESULT_OK, and exactly one more stored comment.